The test that checks a group opened without its path closes leaves GroupPhotoDetailActivity hanging after it finishes in onCreate. On a device such an activity is destroyed next, without being started or resumed. The test should follow that same lifecycle so its teardown matches real behaviour.

Right now aGroupWithoutItsPathCloses builds GroupPhotoDetailActivity with only the "local-only" extra, calls create(), and asserts isFinishing() on the result. It never takes the activity any further, so nothing checks what happens after that. A device does not start or resume an activity that finishes in onCreate; it destroys it. The start runner is changing to treat such activities the same way, tracking whether each shown activity was resumed. So this test should carry the activity through to destroy as well.

I keep the ActivityController in a local, assert isFinishing() on controller.get() as before, then call controller.destroy() with no start or resume in between. I don't use setup(), because it would start and resume the activity, which a device never does here. The test now pins down two things: the activity finishes in onCreate, and destroying it straight from the created state does not throw. That needs the ActivityController import.